View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast, including in PlaceFragment's onCreateView. The casts are redundant noise now and get flagged as warnings. Remove them so the view-binding code is cleaner and consistent everywhere.

In PlaceFragment.onCreateView I inflate place_fragment and then fetch placeEmptyView, recyclerView and insertPlace, each with a cast to TextView, RecyclerView or FloatingActionButton in front of view.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so these casts add nothing and show up as redundant-cast warnings. Dropping them leaves the behaviour the same. A wrong ID or type still fails with a ClassCastException at runtime, just as the explicit cast did, so nothing is weakened.

The same pattern runs through PathFragment, CreditHistoryFragment and the list activities, including the snackbar_text lookups, so I'm cleaning all of them in one sweep instead of file by file. Local variables with a declared type, like the snackbar TextView, infer the same way. This only works if the build targets API 26 or newer, which I should confirm in the Gradle config. No new test is needed: a compile and a quick launch of each screen is enough.